RouteBlanche exposes the route's name through an accessor called getName2, which pairs with a setter called setName. The backing field is a bare "name", even though the class sits in a hierarchy where "name"-like fields already mean other things. The numbered suffix says nothing about what the value is, and callers have to guess which of several name-ish accessors to use. The route name should be reachable under a clear, matching getter/setter pair. Parcel order and getDisplayName output must not change.

Right now RouteBlanche stores the route label in a field called name. It sets it with setName and reads it back with getName2. writeToParcel uses getName2 to write it first, ahead of number, area and the EntiteLineraire fields. readFromParcel reads it back in the same position through setName. getDisplayName formats name and number as "%s - %s". The getter and setter don't even share a stem, and the "2" suffix reads like a patch over a clash with some other getName. It's the same pattern as getDescription5, getDescription6 and getDescription7 in the neighbouring classes, which are getting descriptive names too.

I'll rename the field to routeName and give it the accessor pair getRouteName and setRouteName. A bare getName would risk colliding with or shadowing something in EntiteLineraire, and that collision is probably why the suffix existed in the first place. The class comment and the getDisplayName comment mention the field, so they need updating. The parcel order stays exactly as it is: routeName, number, area, then super. Both read and write still touch the same slot in the same sequence. getDisplayName keeps its format and still prints "null" for a missing part.

Since both accessor names change, every caller of getName2 or setName on RouteBlanche elsewhere in the project has to move over, probably in the parsers and the map/list views. The compiler will flag all of them. A test should round-trip a RouteBlanche through a Parcel and check that getRouteName, getNumber and getArea survive in order. It should also pin down that getDisplayName gives "Main - 117" for "Main" and "117".